Code that handles custom items, such as the reworked furniture listener, needs to know several things about an item that it cannot easily get today. It needs the triggers an item has actions for, the inventory slots it defines, and its per-player texture bundle. Today it has to dig into private maps or cast raw component lookups by string key. This access should be read-only and simple.

Right now CustomItemBehavior keeps its actions in a private EnumMap keyed by ItemTrigger, so callers cannot ask which triggers an item reacts to without a full lookup path. Its Components map only offers has, set and the plain HashMap get. Getting the texture bundle would mean every caller writes get with the key string and then casts. Slots have nowhere to live at all.

I'll expose triggers as a final field bound to actions.keySet(). It is a live view, so it stays in step as actions are added, and it keeps EnumMap ordering. It does allow removal through the set, so callers should treat it as read-only. Slots go on Components as a final list of ItemSlot, because they are per-item config. getTextureBundle is marked @Nullable and casts whatever sits under TEXTURE_BUNDLE_KEY. An item without a bundle yields null, and a wrong type under that key would throw ClassCastException. Tests should check that triggers reflects actions registered after construction, and that a missing bundle returns null.